In the parcel creator, every reader branch keeps the end offset returned by SafeParcelReader.validateObjectHeader in a local called c0. The writeToParcel helper for GetServiceRequest uses the same name for the start position returned by ErrorReporter.beginHeader. The name says nothing about what the value is. It also means opposite things in the reading and writing code, so anyone comparing the two has to work out which one they are looking at. I want each local named for what it holds: the end offset when reading, the start position when writing. Behaviour must stay exactly the same.

Each branch of createFromParcel follows one pattern. It calls SafeParcelReader.validateObjectHeader, loops while parcel.dataPosition() is below the returned value, and dispatches on the tag in each field header, skipping unknown tags. It then passes the same value to SafeParcelReader.ensureAtEnd. The comments in the first branch already describe this value as "the end offset from the object header", and ensureAtEnd throws if reading went past it. So the value is plainly the exclusive end position of the object's payload. Yet it is stored in c0, a name that hints at a zero or a starting point.

In writeToParcel for GetServiceRequest, c0 comes from ErrorReporter.beginHeader(out, 20293). The comment there says the returned position is needed by finishObjectHeader to back-fill the total length, and the value is later passed to ErrorReporter.endHeader. There it is a start marker, not an end. One name covering two opposite meanings is the real confusion. Anyone checking the reader against the writer, which the comment about the missing tag 9 asks us to do, has to keep the two apart in their head.

I'll call the reader value end and the writer value start. I considered more specific names such as objectEnd or headerStart. They read worse in loop conditions that are already long, and each scope holds only one such value, so the short form is clear enough. Another option would be a small helper that wraps the header, loop and ensureAtEnd sequence. That would change the structure of every branch, and it goes beyond a naming fix. Here I only rename, so the change stays trivially reviewable.

The rename has to be complete within each branch. Every use of c0 in a branch is either the while condition or the ensureAtEnd argument, and both must change together or the branch won't compile. I'll go through every branch from 0 through the GetServiceRequest reader, including the ones where the header call comes before the default declarations. The branch with tags 1 through 11 and the long when block is one of these. In writeToParcel, both the beginHeader result and the endHeader argument change. Each when branch is its own block scope, so reusing end in every branch causes no conflicts. I should still check that no branch already declares a local called end or start. None of the visible locals use those names; they are mostly readIntN, str, bl and similar.

I'm leaving the other odd names alone: readInt2 used as a tag header, the readIntN counters, and the magic 20293. Renaming those is a broader cleanup and has more room for mistakes, such as mixing up which readIntN is the header in a given branch. The comments stay as written. They still hold, and they now match the variable names better.

No behaviour changes, so no new test logic is needed. The existing round-trip coverage, if there is any, should still pass: write a GetServiceRequest, read it back through the matching creator kind, and compare the fields. If there is no such test, one round trip for GetServiceRequest and one for a simple type like ClientIdentity would confirm that the loop bounds and the end check still agree. A successful compile already shows that no c0 reference was left behind.